The web page screen sets up its title bar by passing a bare 8 as the visibility argument. The meaning is hidden, and a reader has to remember that 8 means "gone". The call should state its intent plainly, with no change to how the screen looks or behaves.

In onCreate, WebLoadActivity reads the "title" extra and passes it to intiTitle_one along with the literal 8. That second argument is probably a visibility value for some title-bar element, and 8 matches Android's View.GONE. The call works, but the magic number is hard to read and easy to get wrong. Someone could mistake it for 4, which is INVISIBLE, or for an index. Using View.GONE says exactly what is meant and needs only the android.view.View import.

I am not adding a named constant in the activity or changing intiTitle_one's signature, because the framework constant already carries the meaning. Since View.GONE equals 8, nothing changes at runtime. I should still check in BaseActivity that intiTitle_one really treats this argument as a View visibility and does not use 8 in some other way. A test only needs to confirm that the title bar looks the same as before on this screen.